When searching for offers in the search result screen, a failed network request leaves the loading indicator spinning forever and the user is never told anything went wrong. Also, if the screen is recreated before the results arrive, no results are fetched again and the list stays empty. Errors should be visible, and results should always load.

Right now SearchResultFragment only calls nemplads_getOffers when savedInstanceState is null. The else branch handles restoring state, including the "Hidden" flag. But if the fragment is recreated while the request is still pending, or after it failed, mOffers is null and nothing fetches it again. The onError callback is also empty, so llLoading is never hidden and no message appears. I'll fetch whenever savedInstanceState is null or mOffers is null. The state restoration then runs as a separate check on savedInstanceState != null instead of an else, so a restored fragment both refetches and restores its hidden state.

In onError I hide llLoading and show the error text in a long Toast. The callback can arrive after the fragment is detached, so I guard on getActivity() being non-null before touching views or making the Toast. A test should check that an error hides the loader and shows the message, and that recreating the fragment with no offers loaded starts a new request.